The topic explain detail screen no longer builds against the shared Microsoft TTS speaker, whose singleton is now reached through `getInstance()` rather than a public `instance` property. The screen must still stop any ongoing speech when a new chat starts, when its view is torn down and when it stops, so no stale audio keeps playing.

This fragment stops speech in three places: before creating a new `TopicChatFragment`, during view teardown alongside `doBeforeExit()` and the presenter's `destroy()`, and in `onStop()` after `stopAsr()`. Each reads `MicrosoftTtsSpeaker.instance`. The speaker is becoming an open class so `ClassroomTtsSpeaker` can extend it, and the singletons are moving to a private `instance` behind a `getInstance()` function, as `ClassroomTtsSpeaker` and `TTSPresenter` are doing as well. The old property access probably no longer resolves, so these calls have to move to `getInstance().stop()`.

I could keep a public property beside the function, but a single accessor keeps Kotlin and Java call sites identical and matches the other singletons. The work is a rename at these three sites with no change in behaviour, because the same shared speaker is stopped at the same moments. Other callers of the old property elsewhere in the project still need a look. A test should check that leaving or stopping the screen, or switching chats, calls `stop()` on the one shared speaker.